Nested job sets fail at runtime. When a job set contains another job set as a step, resolving that inner set's steps, and the job definitions and job types they reference, fails with metadata-not-found errors. Only the top-level set's steps resolve. Steps of a job set should run to completion at any nesting depth, so that multi-level job sets are usable.

Today, when the job set wrapper resolves a step, it looks up the JobDefinition and JobType through RuntimeCore, keyed by the parent request's own id. getJobSet does the same with the request's own id. The runtime keeps the metadata copies for a whole job set tree with the absolute parent, as the new host test's description also says: child requests' metadata is kept with the job set. For a top-level set the parent is the absolute parent, so the lookup works. For a nested set, the parent is a child request with no copies of its own, so the lookup misses.

The fix is to key these lookups by the absolute parent id, falling back to the request's own id when getAbsoluteParentId() is 0. Zero means the request is itself the root. I'll apply this in the step-resolution method and in getJobSet. The alternative is to copy the metadata down to every nested child. That would duplicate the copies and split their lifecycle, so I won't do it. The parent request itself stays in use for anything that really concerns it, for example its parameter list. The end-to-end test should run a two-step set whose second step is a one-step nested set, and assert that every request finishes successfully. That pins down both the direct-child case and the nested case.